The history playback screen no longer fits the shared map layer or the current history endpoint. The base map activity now hands subclasses a different map controller type, with its own marker, icon, polyline and click-listener types, so this screen's overrides and marker handling no longer line up. The history query also needs to go to the endpoint that takes named parameters and wraps its result with a success flag and a message. The screen should keep drawing the route, start, end and stop markers, playing back, opening stop details and switching cars as before. When no history comes back, the user should see the server's message instead of a silent failure.

This screen is still written against the old map abstraction. It implements HistoryMapListener, overrides onMapReady with a MapController, keeps icons as MarkerHolder and placed markers as CarMarker, and draws the route with a RouteOverlay from getOverlayFactory(). The base activity now works in MapDelegate, MapItem and MarkerOverlay terms. Its addMarker takes a MapItem and returns a MarkerOverlay, anchored at the bottom centre by default. So the override signature, the field types and every addMarker call here have to move to the new types.

Most of the work is mechanical renaming. Icons come from MapFactory.Companion.fromView2 and fromResource2. The zoom comes from getZoomLevel(). The car position comes from MapUtils2.makeLatLngFromStatus, which replaces CarStatusParser. The route becomes a TexturePolylineOptions from getOverlayOptionsFactory().createPolylineOptions(). Its width is set with width(10), its points with setPositions, and it is added through addPolyline2. Marker clicks go through MarkerClickCallback, registered with getListenerManager().setOnMarkerClickListener(this) and cleared with null in onDestroy. The lifecycle binding is bindToLifecycle(), and the account id is set through UserCache.setCurrentAccountId.

Markers change in one real way. The new MarkerOverlay is probably not meant to remove itself; removal goes through the map, so marker.remove() becomes mapController.removeMarker(marker). That covers both removeCurrentMarker and the detail-marker tap in handleMarkerInfo. The bundle keys "stop_mark_carId" and "stop_mark_info" stay as they are. setExtraInfo and getExtraInfo still carry which marker is which, so tapping a numbered stop still opens its detail marker and tapping a detail marker still removes it.

The history query changes the most. Until now it went through schedule(api().queryHistory(...)) with positional arguments and the user token, and fed a List<History> straight to showHistoryList. The endpoint I need to call takes a map of named parameters and returns UResponse<List<History>>. The keys are carId, mapType, filter (the isParking flag), startTime and endTime, with the times converted by DateUtils.toUtcDateTime. getHistory returns a Retrofit Call, so I enqueue it with a Callback rather than wrapping it in an Rx chain. I still want failures handled the same way as everywhere else, so onFailure passes the throwable to errorHandler(true). That Consumer's accept can throw, so the call sits inside a try/catch.

The response envelope brings edge cases the old code never had to handle. A null body or a body that is not ok must not reach showHistoryList. In that case I hide the loading indicator and show a toast: the body's message if there is a body, otherwise the no_history string. An ok body with null data is treated as an empty list, so showHistoryList falls into its existing empty branch. Whether the token still has to be sent separately, or the client adds it itself, needs a look in ApiClient. The new signalMile field on History probably feeds a per-segment distance sum elsewhere on this screen, and those parts also need checking.

A test should cover the query. The parameter map carries exactly those five keys and values. An ok response with data draws the route with start and end markers plus numbered stop markers. An ok response with null data goes down the empty path. A non-ok response shows the server message, and a null body shows the no_history text. Marker behaviour needs a check that tapping a stop marker adds a detail marker and tapping that marker removes it through the map. Playback start, the speed change and the car switch should behave as before.